The timeline detail screen has fallen out of step with the shared pieces the other detail screens now use. Comment paging still runs through the list view's own load-more callback and state calls, not the common load-more footer. Loading and error feedback relies on page-state helpers the base activity now exposes under other names. The comment list also lacks reply support. Bring this screen in line with the talk and article detail screens: consistent loading, empty, end-of-list and failure feedback, and tapping a comment should start a reply, including replies nested under another comment.

Right now the timeline info activity implements LoadMoreListView.OnLoadMoreListener and keeps paging state on the list view itself. After comments are shown it calls finishLoading, setHasMore and loadComplete on listView. The page-level feedback goes through showEmptyState when the article request starts with no article yet, showError on a bad result or an exception, and onPageReady once the WebView finishes. The click handler overrides onClickView. The comment adapter is built with the old signature: context, list, contentId and a boolean flag.

The talk detail activity is moving to a shared LoadMore interface with a LoadMoreFooter bound to the list, and calls loadSuccess from its WebView. The article activity uses loadingStart and loadFail. The timeline screen needs to follow the same contract. Otherwise it either stops compiling against the base activity and list view, or shows paging feedback that behaves differently from its sibling screens. I'll check BaseActivity for the exact names, especially whether onClickEvent replaces onClickView and whether loadSuccess and loadFail are provided there. I'll also check whether LoadMoreListView still exposes setLoadMoreListener and what that method now expects.

My plan is to implement LoadMore, rename onLoadMore to loadMore, and keep its body as it is: needRefresh false, offset advanced by pageLimit, then requestComments. I'll create a LoadMoreFooter in the setup right after initHeadView, passing listView, a LayoutInflater and the activity as callback. Every place that used to push state into the list view will tell the footer instead. When the first batch of comments exists I call showLoading, and when none exist I call showEnd. appendComments does the same depending on whether fetchedComments is non-empty. I considered keeping the list view's setHasMore/loadComplete alongside the footer, but two sources of truth for "more to load" would drift. The footer should own it, just as it does in the talk screen. While the article request starts with no article, the footer shows its empty state. This is different from the article screen, which calls loadingStart. I'm following what fits a list-backed page here, but it deserves a second look. Error paths call loadFail and the WebView finish calls loadSuccess.

For replies, CommentAdapter now takes a CommentPopupWindow.ReplyListener, the author's uid and the contentId. I'll add a replyListener field that forwards to the existing replyToComment. It prefers rootComment when present and otherwise uses rootReplyComment, so nested replies attach to the comment that was actually targeted. The uid comes from article.getUserinfo().getUid(). That assumes the article's user info is always present by the time comments are shown. If the server can omit it, this would throw, so I'll check what the API guarantees.

Edge cases: an article with a null or empty comment list must end in the footer's end state, not a spinner that never stops. A later page returning nothing must also flip the footer to end. Refresh resets offset elsewhere, and the footer should return to loading once the next first page arrives with comments. After a refresh turns up no comments, showEnd must have been called so the list doesn't keep requesting more.

Tests should cover four things. First, the footer state after the first load with and without comments, and after an empty page. Second, that loadMore advances the offset by pageLimit. Third, that choosing reply on a nested comment calls replyToComment with the root comment, and with the reply itself when there is no root. Fourth, that a failed or malformed article response reaches loadFail rather than leaving the screen stuck loading.